In RequestCallback, messageFormat stores its null-safe inputs in one-letter locals, `t` and `s`, so a reader has to trace back to see what each holds. They should get descriptive names that say they are null-safe versions of the text and the server message. The formatted output must not change at all.

Right now messageFormat turns a null `text` into an empty string in `t`. When `code` is 10001 it returns that value directly. Otherwise it turns a null `serverMessage` into an empty string in `s` and builds the "%s\r\ncode:%d\r\nmessage:%s" string with the default locale. The logic is fine, but `t` and `s` say nothing about what they hold. This seems to be part of a wider cleanup of cryptic short locals elsewhere in the project. I'm renaming them to `safeText` and `safeServerMessage`. I'm not rewriting the `if (text == null)` check as `?:`, because the aim is clearer names, not a change in style or behaviour.

The only edge cases are the null inputs and the 10001 early return, and both behave the same after the rename. Nothing outside this private function refers to these locals, so nothing else needs to change. A test should check the exact output: with code 10001 and null text, the result is an empty string. With any other code and a null server message, the result is the text, then "\r\ncode:", the code, then "\r\nmessage:" with an empty value.